If the user leaves the registration screen while a sign-up (and the login that follows it) is still running, its progress dialog stays attached to the destroyed screen, and the window leaks. Leaving mid-registration should close that dialog cleanly, and the background registration should still finish and log the user in.

Today NewUserRegActivity shows progressDialog when the user taps to register. It dismisses the dialog only when the registration or login work completes. If the activity is paused, stopped and destroyed before that, nothing closes the dialog. It is still showing against a window that no longer exists, which is the classic window-leak case. The fix I want is to override onDestroy: if progressDialog is still showing, dismiss it, then call super.onDestroy(). I prefer this to cancelling the request. The user should still end up registered and logged in, so only the UI tied to this activity should go away. The isShowing guard avoids dismissing a dialog that already finished normally. The completion callback probably still touches the dialog later, and that path needs a look.

The test in AccountsTest fills in a fresh unique name and matching passwords, then clicks the register control. It checks that the latest dialog is showing, then drives the controller through pause, stop and destroy. It asserts the dialog is no longer showing, and it waits until UserManager reports a logged-in user, so the registration really does continue.